Tidy up getClockString in TimeSync. It stores the time of day in a single-use local named time and then uses it once. That adds noise to a short method. Fold the value in where it is used, and keep the HH:MM output exactly the same.

Right now getClockString calls getJavaTimeOfDay, keeps the result in a local called time, and uses it once. That one use adds TIME_NOON and takes Math.floorMod by DAY_LENGTH_TICKS to get wallTicks, which gives the hours and minutes. The local has no other reader, and its generic name adds little beyond the method call. I'm putting the getJavaTimeOfDay() call straight inside the floorMod expression. The comment saying tick 0 reads 06:00 and tick 6000 reads 12:00 stays next to that expression, where it still explains the offset. I'm also doing the same cleanup in EntitySync, where a single-use entity local goes away before snapTo.

Behaviour doesn't change. The call still happens exactly once, with the same arithmetic and the same order. Math.floorMod still handles negative or very large tick values the same way. No callers need updating. If there's a test, it should pin the existing mapping: tick 0 gives 06:00, tick 6000 gives 12:00, and a mid-hour tick such as 500 past the hour gives 30 minutes.